In the quick resource selection screen, same-day morning and afternoon slots are hidden or shown at the wrong time of day. The morning slot should stay selectable until exactly 10:00 and the afternoon slot until exactly 15:00 on the starting date. Otherwise users either lose slots they could still book or see slots that have already closed.

For each resource, the code builds a cutoff in `ctemp` and keeps a morning ("上午") or afternoon ("下午") slot dated `beginDate` only while `System.currentTimeMillis()` is before `ctemp.getTimeInMillis()`. Slots on other dates skip this time check. The cutoff is currently made with `ctemp.add(Calendar.HOUR_OF_DAY, 10)` or `add(..., 15)`, which shifts whatever time `ctemp` already holds instead of setting a fixed clock time. It is probably initialised from the current moment or a parsed date, so the cutoff lands at "that time plus 10 hours". It can even roll into the next day and wrongly keep an expired slot. The minutes, seconds and milliseconds carried over also make the cutoff drift.

I'll pin the time of day instead: set `HOUR_OF_DAY` to 10 or 15, then zero `MINUTE`, `SECOND` and `MILLISECOND`, so the cutoff is that exact hour on `ctemp`'s date. I still need to check that `ctemp` holds the right calendar date when this runs. A test should check that a beginDate morning slot is shown at 09:59 and hidden at 10:00, that the afternoon slot switches the same way at 15:00, and that slots on other dates show regardless of the time.